CheckedItemBinding still uses unclear internal aliases: it reads the address callback's raw field, typed as ro.k_2 with co.o_2 results. It also calls setThrottledClickListener for the check view. This should match the rest of the codebase, which uses standard Kotlin function types and accessors, so the binding stays readable and keeps compiling.

Today the toggle action in CheckedItemBinding reads addressState.callback as a field typed ro.k_2<AddressState, co.o_2>. It invokes it only when it is non-null. Other classes are moving from ro.k_2 to kotlin.jvm.functions.Function1 and from co.o_2 to kotlin.Unit. Comment bindings now use getters such as getUuid() and get() instead of raw fields. They also call ViewClickExtensionsKt.setThrottledClickListenerWithDelay. So this binding should type the callback as Function1<AddressState, Unit> and read it through getCallback(). Renaming only the type while keeping field access would leave it inconsistent, and it may break if the field is no longer exposed.

The null check on the callback stays as it is. The check view keeps a 0L delay, and a null toggleAction still leaves it with no click handler, as the comment says. A test should pin down that tapping the check view invokes the callback with the same AddressState. A null callback should cause no crash, and with no model there should be no click listener.